The LiteWRX Flutter plugin class imports FlutterPlugin, ActivityAware, ActivityPluginBinding, BinaryMessenger and PluginRegistry from short package paths such as plugins, flutter.activity and common. Those paths do not match the Flutter embedding API, so the plugin will not compile against it. It should reference the real Flutter packages so it builds and registers like the other plugins.

This plugin class uses the Flutter embedding types FlutterPlugin, ActivityAware and ActivityPluginBinding, plus the common BinaryMessenger and PluginRegistry interfaces. Today it pulls them from plugins.FlutterPlugin, flutter.activity.* and common.*. Those are not where the Flutter SDK publishes these types, so the imports probably fail to resolve and the class cannot build. The fix is to point each import at its real location: FlutterPlugin in io.flutter.embedding.engine.plugins, the activity types in its activity subpackage, and BinaryMessenger and PluginRegistry in io.flutter.plugin.common. The simple names stay the same, so the class body should not need to change, though I should still check that the methods it overrides match the real interfaces.

The feedback, OTA, business, auto-connect and BLE control plugins need the same import fixes, so I am fixing them together. Some of them also call AppPrefs or MQTT methods whose names need correcting. A compile check, ideally with the plugin registered on a Flutter engine, is the meaningful test.